The credit-card channel treats the order it gets back from bound-card and new-card order creation as a generic pay order. The card-payment request layer and the shared progress listeners now deal in a dedicated card-payment confirmation object, so the channel's callbacks, stored records and current-order field no longer match. The channel should carry that same confirmation object end to end. Progress updates for a card must still find the record created for it, and the channel must build cleanly against the updated request layer and listener interfaces.

Today CreditCardChannel holds a `currentOrder` typed as PayOrder, and each BoundCardRecord and CardBindRecord stores a PayOrder. The anonymous ResultCallback passed to `PayRequests.createBoundCardOrder` and `createNewCardOrder` is declared as `ResultCallback<PayOrder>`. The OnPayProgressListener implementations handed to `cardListFlow` and `cardAddFlow` forward a PayOrder into `updateBoundCardRecord` and `updateCardBindRecord`. Those two methods walk their lists only when the list is non-empty, and they match a record by reference, not by equals, as their doc comments say.

The cause is upstream. The request layer now works with the card confirmation type: in PayRequests it replaces the BankCardOrder import. OnPayProgressListener and OnPayResultWithMessageListener both take that type as their order parameter. Once the listener signature changes, the channel's `onProgress` overrides no longer override anything. The typed result callbacks also disagree with what the order-creation requests deliver, so the channel has to follow.

One option is to keep PayOrder inside the channel and convert or cast at the edges, which is roughly what YiBaoCashCardChannel does with its raw ResultCallback and a cast in the call to `onOrderCreated`. I don't want a conversion, because the record lookup depends on identity. The instance stored in a record when order creation succeeds has to be the very instance the flow later passes back through `onProgress`. The comment next to `createNewCardOrder` even says the record is stored before the dialog opens for exactly this reason. Wrapping or copying the object at either end would leave every progress update unmatched and silently ignored. So the whole chain gets the new type: the import, `currentOrder`, both listener overrides, both generic callbacks, both update methods and both record classes. That keeps one object flowing through and lets the compiler confirm each hop.

Edge cases stay as they are. `updateBoundCardRecord` and `updateCardBindRecord` still do nothing when their list is empty, and an order with equal content but a different instance is still ignored. `initCardFlows` rebuilds the bound-card list on every card query, so a progress update for an order created before the last query finds no record. That is existing behaviour, and I am not touching it here. `currentOrder` is only assigned on code 0, so on any other code it keeps its previous value or stays null.

Other places have to move together. YiBaoCashCardChannel gets the same retyping, and the two listener interfaces change signature. In PayRequests, `createBoundCardOrder` and `createNewCardOrder` must actually deliver the confirmation type to their callbacks, or the typed callbacks here will fail at runtime. The flows behind `setCreditPayListener`, `cardListFlow` and `cardAddFlow`, probably pass the order straight from the record into `onProgress`. I still need to check that they pass the instance they were given rather than something rebuilt. Any other implementer of OnPayResultWithMessageListener also needs a look.

A test should create a bound-card order through a stubbed request that returns code 0. It should then check that `currentOrder` and the new record hold that exact instance. Reporting progress with the same instance should update the record's info, status and timestamp. Reporting it with a different instance of equal content should leave the record unchanged. The same checks apply to the new-card path and `updateCardBindRecord`. An empty record list should be a harmless no-op.